The invoke method of PlanSelectAction is hard to read. It copies the kind field into a local named i, copies the action field into a local named function1, and then switches on i. Those names say nothing about what the values hold. The method should read plainly in terms of its own fields: switch directly on the kind, and call the action by that name. Every branch must keep sending the same event it sends today.

Right now invoke copies kind into i and action into function1, then switches on i. Case 0 sends IxviNixAction.OnActionClick. Case 1 sends CountryListAction.OnClearSearchResultsClick. Case 2 sends NumberListEvent.OnRequestNumberClick. Case 3 sends NumberScreenEvent.OnResetFiltersClick. Any other value falls to the default and sends PhoneContactsAction.OnClearSearchClick. Every branch returns Unit.INSTANCE. The problem is only naming, because a reader has to map i and function1 back to their fields. I plan to drop the kind local and switch on this.kind directly, since it is read only once. I am keeping one local for the callback and naming it action, because it is used in every branch, and reading the field once keeps each call short. Inlining this.action into every branch is the other choice, but it adds noise and gains nothing.

Behavior stays exactly the same. The same events go out in the same order of cases, the default still catches everything outside 0 to 3, and the return value is still Unit.INSTANCE. OptionSelectAction has the same shape, so I am giving its onSelect and kind the same treatment. A test should pin down the event sent for each kind from 0 to 3, plus one out-of-range value that must reach the default branch.